The UI tests currently match raw resource keys and placeholder text such as "ShortPasswordLength", "SynchronizeWithServer" and "*** SucessfullySynchronizedPassword ***". Once the application shows real localized English strings, these tests no longer find their buttons, log lines or messages. The tests for communication security and the related screens should match the human-readable labels and messages that users actually see.

The communication security test finds buttons by labels like "CommunicationPassword" and "SynchronizeWithServer". It waits for log lines such as "ShortPasswordLength" and "PasswordChanged". It checks the lockdown message for "LXKSecureLockdown1" and compares the sync result exactly against "*** SucessfullySynchronizedPassword ***". Those are bare keys or starred placeholders, which is probably what the UI rendered before real resource text existed. With proper text, "Communication password", "Synchronize with server", "Short password length", "Password changed", "LXK secure lockdown 1" and "Successfully synchronized password" become what the lookups must match. The old sync string also misspells "Sucessfully", and the new assertion drops that typo.

I update the strings in place rather than resolving them through the resource bundle in the tests. Literal text also checks that the bundle really supplies those words. The sync check stays an exact equality, so the message must be exactly that sentence with no stars or extra text. The lockdown check uses indexOf, which tolerates surrounding wording. The same key-to-text update is needed in the setup wizard, plug-in, print server, file chooser, security action and statistics tests, and in any other test still matching keys.